The tips dialog binding exposes its three text views under generic field names (fValueTitle, secondText, thirdText) that say nothing about which view they hold. Callers need comments to know which is the commit button or the title, which invites wiring mistakes. The fields should be named for the views they represent.

Right now DialogTipsBinding stores fValueTitle, secondText and thirdText. TipsFragment needs a comment explaining that the Impl hands slot 3 (tv_dialog_commit) to fValueTitle and slot 1 (tv_dialog_title) to thirdText. That makes it easy to set the title text on the commit view or attach the click listener to the wrong one. The class comment says the subclass passes slots 3, 2, 1 in that order. So I keep the constructor parameter order as it is and only rename the names: tvDialogCommit, tvDialogContent, tvDialogTitle. Changing the order would quietly swap the views.

TipsFragment has to switch to the new names at the same time, and its explanatory comment can go. DialogUserVipBinding has the same generic-name problem, so I rename its fields to tvDialogCancel and tvDialogConfirm and update VipFragment as well. Any other users of these fields probably need a search. A test should check that tvDialogTitle, tvDialogContent and tvDialogCommit resolve to the views with ids tv_dialog_title, tv_dialog_content and tv_dialog_commit. It should also check that clicking commit posts DEL_DEV and dismisses the dialog.